On the topic grid, pulling down or up with no network leaves the refresh indicator spinning. A pull-up that finds no further page also never ends its indicator. If a next page fails to load, the following scroll asks for the page after it, so topics are skipped. An empty later page brings up the empty view on top of topics that are already listed. A result arriving after the user has left the screen can crash. The grid's cache colour hint is also not actually transparent. Refreshes should always end cleanly, and paging should stay consistent.

In the pull-to-refresh listener, pull-down only runs InitVariable and a PageTask(true) when AppUtil.CheckNetworkState passes. Otherwise nothing happens, so onPullDownRefreshComplete is never called and the header stays stuck. Pull-up has the same gap on the network branch. When it decides there is no further page, it also calls setHasMoreData(false) without completing the pull-up. I will complete the matching refresh in each of those branches. This is the same fix the other grid fragments get in their DoFirstLoad. setCacheColorHint is currently given R.color.transparent, which is a resource id and not a colour value. Color.TRANSPARENT is what it needs.

In onPostExecute the page counter has already been bumped before a pull-up PageTask starts. A null result leaves it bumped, so the next attempt fetches the following page and one page is lost. I will step page back on failure, but only when the task is not the dialog-showing kind. That kind is probably the pull-down/first load, where InitVariable resets the counter anyway. The user-center fragments use a page > 1 guard, but here the isShowDialog flag already separates first loads from appended pages, so I key off that. The empty-page branch currently shows layout_empty for any empty page. It should show it only when adapter.getCount() is zero, so that running off the end of a populated list just stops paging.

The task can finish after the fragment is detached, and then getString and the views are unsafe. I will leave the dialog cancel where it is so the dialog is still dismissed, then return early if !isAdded(). Tests should check four things: a pull with no network ends the indicator; a failed page N is requested again as N; an empty later page keeps the grid and hides the empty view; a late result after leaving the screen does not crash.